When the switch URL answers the splash screen with a body that is not JSON, the app does not continue to the main flow. It should fall back to main, just as it does when the request fails, so a bad server reply does not leave users stuck on the splash.

In `SplashActivity.onResponse`, the body is read and passed to `new Gson().fromJson(json, Base64decodeBean.class)` before the `try` block starts. A body like "not json" makes Gson throw outside that `try`, so the existing handler never runs. The exception escapes the OkHttp callback, and the splash probably never reaches `toMain()`. The smallest fix is to move the parse and the field reads inside the existing `try` so its catch covers them. I prefer that to adding a second, separate handler, though I still need to check that the catch leads to main. While I am there, the unsuccessful-response branch should close the response before calling `toMain()`.

In the test, I add a case where the object's `wapUrl` is empty and the switch URL returns "not json". It waits for `ShadowAlertDialog.getLatestAlertDialog` to be non-null, which is the sign the main fallback ran. I also tighten `objectWithSwitchesOffLeavesItToTheSwitchUrl`. It builds its switch body from the shared `OFF` fragment instead of an inline `isWap` literal, and it asserts through `assertNothingElse` that the wrapper launch is the only effect.